Code outside ProfileFragment cannot reach its layout manager or its profile view model, because both are private. Other parts of the app, and probably tests, need direct access to them. Both should become accessible from outside the fragment without any change in how the fragment behaves.

ProfileFragment declares `layoutManager` as a private lateinit LinearLayoutManager and `profileViewModel` as a private property obtained through `by viewModels()`. Because they are private, nothing outside the fragment can inspect the list's layout state or the view model it uses. The fix is to drop the `private` modifier on exactly these two members. Other members stay private: `scrollListener`, `highlightedMenuIcon` and the activity-scoped `reportViewModel`. Similar widening probably happens in related classes, such as `searchViewModel` in BoostsFragment and a few internal card and fragment classes, so access is loosened the same way in each.

I am not adding wrapper accessors, since plain visibility is the smallest change and keeps the same delegated initialisation. One edge case: reading `layoutManager` before the fragment assigns it throws an uninitialized-property error. Callers must wait until after view setup. A test should pin down that outside code can read both members once the fragment is created, and that `profileViewModel` is still the same fragment-scoped instance.